The order record fragment types its request handle with an unclear imported class, `ymn_2`, instead of the RxJava 3 disposable type used by the reactive streams. It should reference the standard library type, so readers can see what the field holds, and it should stay consistent with the other screens.

Today `ConditionStockOrderRecordFrag` keeps `requestDisposable` as a nullable `ymn_2`, imported from a package whose naming says nothing about its role. From how the field is used, it holds the subscription handle of an in-flight request, so the intended type is RxJava 3's `Disposable`. Because the name is unclear, a reader has to guess that, and any call such as `dispose()` depends on that guess. The fix is to import `io.reactivex.rxjava3.disposables.Disposable` and retype the field.

I am not wrapping this in a local alias or helper, because the sibling screens (`TradeOrderSimpleFragment`, `ConditionOrderFragment`, `StockSearchPopup`, `HoldRecordFragment`) move to the same import. Callbacks that assign to this field, probably an `onSubscribe` override, still need a look so their parameter types match. There is no behavioural change to test. A compile and a quick check that leaving the screen still cancels the request are enough.